When the organization detail screen is recreated, for example on rotation, it should come back with its content. It should show the introduction text again, and the course list should be filled with that organization's courses, the same as before. Users who turn the device should not end up on a blank or partial page. The followed-organizations, followed-teachers and news list screens need the same guarantee. A drag while one of those lists reloads must not lose the list or leave its header stuck.

The detail screen holds two pages, the introduction and the list under R.id.course_list, and both fill in once the server answers. After a recreate the new activity probably gets restored fragments or pages that never ask for their data again. Or a late response may still be writing into the views of the destroyed instance. I still need to check which of these it is. I could stop recreation by declaring configChanges, but that hides the problem and leaves process death and other recreations broken. So I would rather have each page load, or restore, its data in the new instance and bind to the views that are live now. Restored fragments must not be added a second time. A response that lands after the old activity is gone must not touch its views.

The test builds the activity with id "1" and waits for "钢琴启蒙课". It then recreates and reads the screen and R.id.course_list from the new org.get(), not the old one. It waits until the introduction text "星光钢琴艺术中心成立于2014年" is back and the adapter holds exactly 2 courses. It then checks that the first ClassModel's course_name is "钢琴启蒙课", so the right data is bound, not just some rows.